Switching between fragments in FragmentSwitcher goes wrong because the container's views are edited by hand alongside the fragment transaction. When a fragment is switched away from and later shown again, its view can end up in the wrong order in the container, or the container and fragment manager can disagree about its state. The switcher should rely on the transaction alone to hide the old fragment and show the reused one, so views stay consistent.

Right now, when switching, the current fragment is hidden through the transaction and its view is also pulled out of the container with removeView. When a fragment is found again by tag, its view is put back with addView before transaction.show is called. The manual calls fight the fragment manager, which keeps the fragments' views in order inside the container. addView appends the view at the end, so the order drifts from what the manager expects. The hand-made removal and re-adding also happen outside the transaction, so they do not wait for it to run.

Hide and show only toggle visibility. So the fix is to drop both manual calls and let the transaction handle it, with short comments saying why. No other files change, but they still need a look to see whether anything else touches the container's views directly. A test should switch away from a fragment and back, then check that the reused instance is shown and the hidden one stays attached but hidden. It should also check that the container's child order is unchanged.